The admin settings UI tests cover toggles such as the childcare security settings, but several destructive or list-driven flows have no end-to-end coverage. Deleting a room, inviting a parent from the parents list, filtering a room's children, and deleting a teacher can all break without any test noticing. I want UI tests that drive each flow through the app against the fake backend and check that the server state changes as expected. Opening the teacher edit screen also has to work again, because its pin-code field's trailing icon is not a usable composable.

The test class already has helpers for the simple cases: `openSettings()`, `click(text)`, `switchOn`, `waitFor(matcher)`, `type`, plus `AppDriver.waitFor` for polling server state. The existing tests seed data through `api` (for example `addRoom`), and `AdminHostApi.of(app.server)` can add children. The gap is flows that need buttons with no visible label, lists with repeated labels, or entities the API helpers may not create.

Deleting a room is the awkward one. The room edit header has a Save button and, as far as I can tell, an unlabeled delete icon beside it with no content description to match on. I'd rather not change production code just for the test, so I'll locate it by geometry. First I wait for Save and take its `boundsInRoot`. Then I keep the clickable nodes whose vertical centre is within 4 px of Save's and whose right edge is at or left of Save's left edge, and take the one furthest right. I click it by matching its semantics id with a small `SemanticsMatcher`. This is fragile if the layout changes, so a comment should explain what the lookup targets. After confirming, the test checks that `sunny.rooms` no longer holds `owls.id`, that "Bees" is still listed, and that no "Owls" text remains.

For parents, "Add and invite" shows up twice: once as the add-parent action and once on Paul's row. I'll click index 1 and leave a comment on why. The Parents menu item may be off screen, so I scroll to it before clicking. The assertion pins the invitation list to exactly "paul@example.com" after OK, which also catches a duplicate invite.

For children, I seed a room Bees, Emma in Owls and Leo in Bees, all ACTIVE. I open Children, wait for Leo, and type "owls" into the unlabeled search field. Then Emma should show and Leo should disappear. That checks the filter matches on room name.

For teachers I probably have no API helper, so I'll write the staff JsonObject straight into `sunny.staff`. It gets a new id from `app.server.store().newId()`, the name, `allClassrooms` true, an email, a pin code and role TEACHER. The delete button has the `adminchildcare_teacher_delete` content description, so I can match on it directly, confirm with OK, and expect `sunny.staff` to be empty. Opening this screen exposes a production bug. In `DisplayChildcareTeacherEditView`, `trailingIcon` is given `PincodeStatusIcon(vm)` directly, but an instance of that class cannot stand as the composable lambda the slot expects. Wrapping it as `{ PincodeStatusIcon(vm)() }` fixes it, and a short comment should say why.

I also need imports for `hasClickAction`, `hasContentDescription` and `onNodeWithContentDescription`. Each test except the children one should include a polled server-side assertion, not only UI text, so a regression in the request itself is caught.